The playlist screen's receiver for playlist-manager broadcasts (playlist replaced and playlist expanded) still uses the old way of comparing the service's playlist with the screen's and of telling the audio service to take up a new playlist. The service connection has already moved to the current playlist and service interface. The receiver should follow the same interface, so that the code builds and a changed playlist reaches the service exactly as it does at connect time.

Today, for both broadcasts, the receiver sets expecting_new_playlist only when audioService is non-null and the service either has no playlist or holds one that isSamePlaylist reports equal to the screen's. In that case, once the new playlist is built (and, on the replace path, saved), it calls setPlaylist on the service and then applyPlaylist. The service connection now does the same thing with the Playlist method matches and the AudioService method refresh. So the receiver is probably calling names that no longer exist, or that no longer do the current work. I plan to switch the receiver to matches and refresh and leave its logic alone. Keeping the old names as aliases would leave two ways to do one job, and they could drift apart.

The null handling stays as it is. The short-circuit on a null audioService still guards the later setPlaylist call, which the existing comment depends on. A null service playlist still counts as expecting a new one. The connection also treats an empty service playlist as free to replace, but the receiver checks only for null. I am not changing that here. The receiver calls matches on the service's playlist with the screen's as argument, while the connection calls it the other way round. I should check that matches is symmetric.

I also need to look for any other callers of isSamePlaylist or applyPlaylist. Tests should pin down three things. A replace or expand broadcast, when the service holds a matching playlist, hands the new playlist to the service and refreshes it. A non-matching service playlist is left untouched. A null service does not crash.